This listener spells out nested and imported types in full, such as Ref.BooleanRef, Ref.IntRef and NavBackStackEntry, while related code is moving to short aliased imports for the same purpose. The divider decoration, for example, now refers to RecyclerView.ItemDecoration and RecyclerView.LayoutParams through aliases. I want this file to follow the same import-alias style so the codebase reads consistently. Nothing about what the listener does may change: the same types, the same casts and the same callback arguments.

In its kind-3 branch the listener does several things. It casts p1 to NavBackStackEntry and sets the shared Ref.BooleanRef's element to true. It then looks up a start index for the entry in items. If the index is not -1, it reads the Ref.IntRef counter as fromIndex, moves the counter to startIndex + 1, and takes entries.subList(fromIndex, startIndex + 1). Otherwise it uses an empty list. Finally it invokes the listener with the entry's destination, the extra Bundle, the entry and that sublist. The secondary constructor that builds kind 3 takes the BooleanRef and IntRef directly. Every one of those mentions uses the qualified form, and that is the only thing I'm changing.

My plan is to import Ref.BooleanRef, Ref.IntRef and NavBackStackEntry under aliases. Then I replace each qualified use with its alias: the constructor parameters, the casts, and the type argument of emptyList. I could have imported the nested classes by their simple names. I prefer aliases because they match the style the divider decoration now uses, so both files read the same way. An alias names the very same type, so callers of the constructor are unaffected. The alias names themselves are unclear, but they must not clash with anything else declared or imported here. The plain Ref import stays, and I still need to check whether anything in the file still uses it, or whether it becomes unused.

A test should fix the existing behaviour so the rename cannot shift it. With the counter at 2 and the entry at index 4, indices 2 to 4 are sent and the counter becomes 5. An entry that is not in the list sends an empty range and leaves the counter unchanged. The BooleanRef is set to true in both cases.